On the Mine tab, the apply-expert button does not follow the user's qualification state after a login. Take a logged-out user who opens the tab, taps the header to log in, and comes back. The button still says "申请专家" even when the account has not applied ("0") or was rejected ("2"). Tapping it acts on a stale state, so the qualification screen does not open. After login or logout, the label and the tap behaviour should match the current account. For "0", the label should read "提交资质" and a tap should open the qualification form.

Right now `positionType` is read from SharedPreferences once, in the view setup method where the click listeners are registered. The `tv_applyexpert` label is only changed there, to "提交资质" for "0" or "2". The login-state refresh in onStart updates the avatar, the sign-in label and the points, but it never touches `positionType`. So after logging in from the header, the fragment keeps whatever value it read at view creation, most likely an empty or earlier value. The click handler then compares that stale value against "0" through "4". It can fall through with no feedback, or route to the wrong screen.

I'll move the read into the logged-in branch of the onStart refresh. There I set the label either way: "提交资质" for "0" or "2", and "申请专家" otherwise. That way an account that moves from "0" to "1" also gets the default label back. The logged-out branch resets the label to "申请专家". I'm not caching the value elsewhere, because the click handler already reads the field, and reading it on every show keeps the label and the click logic consistent. The comment in the click handler should now say the value comes from onStart.

One edge case: if the preference is missing, `getSharePreStr` probably returns an empty string and not null, and `equals` would fail on null. That still needs checking. A test should start logged out with positionType "0", log in from the header, and return to the tab. It should then assert that the label reads "提交资质" and that a tap opens QualificationsActivity.